The class that wraps a feature ID set and its persist-stream side does not compile. Each delegating method (isContains, getCount, add, remove, clear, getMembers and the persist-stream methods isDirty, load, save, getSizeMax, getClassID) catches java.io.IOException and then AutomationException. AutomationException is a subclass of IOException, so the second catch can never be reached and javac rejects it. I want the class to compile again. Callers should still get the same exceptions out of every method, and AutomationException should still have its stack trace refilled before it is rethrown.

Every public method in this class follows one pattern. It builds its proxy lazily if the field is null, makes a single call through it, and wraps that call in a try. Two catches follow: first `catch(java.io.IOException e) { throw e; }`, then `catch (com.esri.arcgis.interop.AutomationException e) { e.fillInStackTrace(); throw e; }`. In this project AutomationException is declared as `extends java.io.IOException`. Anything the second clause could match is therefore caught by the first. Java treats a catch for an already-caught subtype as an error, so none of these methods compiles.

The cause is only the clause order against that type hierarchy. There are two simple fixes. One is to swap the clauses so the subtype comes first. The other is to drop the IOException clause. I am dropping it because it does nothing: it catches and rethrows the same object unchanged. Without it, a plain IOException simply leaves the method, which is what the rethrow did anyway. The methods and the interfaces they implement probably declare `throws IOException, AutomationException`, as the other interface files in the project do, so no throws clause needs to change. Swapping would keep a no-op handler for no gain.

Behaviour after the fix is as follows. An AutomationException from the proxy call hits the remaining clause, gets fillInStackTrace, and is rethrown. Its stack trace then points at this wrapper and not at the deeper interop frames. Any other IOException propagates untouched. Unchecked exceptions were never caught and still are not. The fillInStackTrace step never actually ran before, since the file did not build. Once it does build, AutomationException traces will be rooted here, and I should keep that in mind if anyone compares traces.

This edit has to go into all eleven methods: isContains, getCount, add, remove, clear and getMembers on the feature-ID-set side, and isDirty, load, save, getSizeMax and getClassID on the persist-stream side. Missing one leaves the file broken. The same redundant IOException handler likely exists in other generated wrappers across the project. The writeExternal of RasterCatalogLayer has already had the same cleanup, and no longer wraps its call in a try that exists only to rethrow IOException. It would be worth searching for any other `catch(java.io.IOException` that is followed by an AutomationException catch, since those fail to compile the same way. I will keep the lazy proxy creation and the delegated calls exactly as they are. This fix is only about exception handling.

One edge case is a method whose try body cannot throw IOException at all. There, even the AutomationException catch could be rejected, because a checked catch needs a body that can throw it. Every body here calls a proxy method, which presumably declares the interop exceptions, so that should be fine. I will confirm by compiling the class on its own.

For tests, the first check is that the class compiles. Beyond that, a test should drive one delegating method, for example getCount and save, through a proxy stub that throws AutomationException. It should assert that the same instance reaches the caller with its code, source and description intact. A second case should throw a plain IOException that is not an AutomationException and confirm that the identical object propagates. Together these pin down that removing the handler changes nothing for callers beyond making the code build.